The order board test covers the call flow from an order page to the plan screen. It never checks that once the tourist grades the order, the cancel text and call button disappear. Extend the test to cover that, and make the home list wait less flaky.

Right now the call test taps `page.callButton`, waits for `OrderPlanActivity` to be shown, and checks that the plan text is visible. It stops there. Nothing checks what the order page does after the order is graded. I want the fake server to grade the order through `server.orders().grade(p.order, 5, "讲得好")`. Then I poll with `app.runUntil` for up to 5000 ms until both `page.cancelText` and `page.callButton` are `View.GONE`. I use `runUntil` rather than a direct assertion because the page probably learns of the grade asynchronously, through a refresh or push, and not at once.

Separately, the helper that opens the home list waits only 5000 ms for the spot row to appear in `lv_home_list`. I am raising that to 10000 ms so slow list loading does not fail unrelated tests. The test should pin down that both controls are gone at some point after grading, not that they stay gone.